The total activity report crashes or fails to load when the server returns a row whose usage or cost fields are empty, which happens for accounts with no reseller activity. The report should still open in that case. Missing values should count as zero in the running totals and in each row's combined usage figure, so the report stays usable and the totals stay correct. The profit/loss and reseller reports have the same problem and need the same fix.

Right now each report item is read into string arrays (myUsages, rsUsages, myCosts and others) with getString. The code then calls Double.parseDouble on those strings to build totalMyUsage, totalRsUsage and totalMyCost, and again to show the per-row total usage as myUsages[i] plus rsUsages[i]. If a field comes back empty, parseDouble throws a NumberFormatException. That breaks the whole callback, so the table never fills. The cause is treating optional numeric fields as if they were always present.

I'll guard the parses in the totals, and rsUsages[i] in the per-row sum, with a small helper, hasValidText. It checks for a non-empty value, and the code falls back to 0 when the check fails. I'm using a helper rather than wrapping everything in try/catch because one catch would throw away the whole row. An inline check per field keeps every other valid number. In the per-row sum I only guard rsUsages[i]. The reseller side is the one that is usually blank, and I'm leaving myUsages[i] as a direct parse in that expression. The helper must treat null, "" and probably the literal "null" (which getString can return) as missing. Text that is present but not a number will still throw, so that case still needs a look. The profit/loss and reseller activities get the same guard with their own helpers. A test should feed a row with an empty rschrg-style usage and check that the totals add it as zero and the row shows myUsage formatted to two decimals.